Several adapters use misleading or sloppy names that make the code harder to read. The image list handed to `update` is called `resIds` even though it holds strings used as image addresses. A local in `getCount` is misspelled `coutTemp`. The delete-listener field is capitalised like a type (`ItemDeleteClickListener`), so a call on it reads like a static call on the interface. Names should describe what they hold and follow normal Java casing. Runtime behaviour must stay exactly as it is.

In this grid adapter, `update(List<String> resIds)` clears the held `mDatas` and then, if the argument is non-null, adopts it by reference. The parameter is a list of strings, not resource ids, so `resIds` misleads anyone reading it. `getCount` stores the size in `coutTemp`, caps it at 6 and returns it. The listener field `ItemDeleteClickListener` starts with a capital letter, so `ItemDeleteClickListener.onItemDelete(position)` in the delete button's click handler looks like a call on the nested interface. It is actually an instance field.

I will rename the parameter to `urls`, the local to `count`, and the field to `itemDeleteClickListener`. Each rename has to cover every use: the null check and the assignment in `update`, the Javadoc that mentions the parameter by name, the four occurrences in `getCount`, and both the click handler and `setOnItemDeleteClickListener`. The field is private and the parameter and local are scoped to their methods, so no caller outside this class should need to change. The public method names and the interface stay as they are.

The same `resIds` naming appears in the pager adapter's `update`, so I will rename it to `urls` there too. The feeds adapter's `imgOpTemp` becomes `imageOptions`. No logic changes anywhere. The clearing order, the cap of 6 and the listener wiring all stay the same, so the existing behaviour should be untouched. A useful check is that the project still compiles and that the existing behaviour holds: `getCount` still returns the same capped value, and a tap on delete still reaches the registered listener with the position.